AnimationTokens exposes one predicate under two names, shouldAnimate and containsAnimationCodes, where the second just forwards to the first. The duplicate name makes the API confusing. Remove the alias and have the text renderer mixin use the single remaining predicate, with no change in behaviour.

TextRendererAnimationMixin makes its animation decision in two places. The first check runs on the raw string built from the StringBuilder. The second runs again after the text is rebuilt with RGB colours converted to Minecraft codes. Both call AnimationTokens.containsAnimationCodes, which is only an alias that returns shouldAnimate(text). The shouldAnimate javadoc even says the two are equivalent. Keeping both names invites drift and makes readers wonder whether they differ. So I'm dropping the alias and its javadoc, along with the "equivalent to" note in shouldAnimate's doc.

In the mixin, both early returns switch to shouldAnimate. The semantics stay identical, including the null handling and the fast path for text with no &/§ and no <, because the alias delegated directly. Any other callers of containsAnimationCodes elsewhere in the project still need a search, or the build will break. A test should confirm that animated and plain strings still take the same paths through the mixin.